The coupon list in YouhuiquanAdapter sometimes shows the wrong text. When a coupon has no type, amount or expiry date, its row shows leftover values from whichever coupon that recycled view displayed before. Coupons missing these fields should show those fields blank, so users never see another coupon's type, amount or expiry on the wrong entry.

In getView, the adapter pulls the YouhuiquanBean for the position and sets typeText, moneyText and timeText only when the matching field (getCOUPON_TYPE_CN, getCOUPON_MONEY, getUC_DATE_E) is non-null and non-empty. When a field is missing, nothing touches that TextView. Because rows are recycled through the holder, the view keeps whatever text the previous coupon left there. The comment above the checks even says so. That is the bug.

The simplest fix that keeps the current formatting is to give each check an else branch that sets the TextView to an empty string. I could also reset all three fields at the top of the block, but an explicit else keeps each field's handling in one spot. I'll reword the comment to say a skipped field is cleared. brandText is already set on every pass without an empty check, so it doesn't carry stale text, and I'll leave it alone. A test should bind a row with all fields filled, then rebind the same view to a coupon with an empty or null type, money and expiry date, and check that all three TextViews end up empty.